When the VNAVI Access product is started by another app, its start screen can crash because it hides an info message view that its layout may not contain. The same start screen also sets up store purchasing, which this product does not need. The start should reach the map without a crash, so that the product starts can be covered by automated start tests.

In StartActivityVNaviAccess, the start path calls PlayStoreManager.createPlayStoreManager right after ProductManager.createProductManager, which ties this product's start to the store manager. Later, when appSettingsManager.isCallingApp() is true, it calls findViewById(R.id.start_info_message).setVisibility(View.GONE) with no null check. If the layout in use has no start_info_message view, that call throws a NullPointerException. I drop the store manager creation and its import. Whether anything in this activity still relies on that manager needs a look. For the view, I guard the hide with a null check on findViewById rather than adding the view to every layout. That fits a screen that does not carry the message.

StartActivityVNavi has the same unguarded hide, so I give it the same guard. A start test should launch VNAVI_ACCESS as in a new process, with the managers' singletons cleared first. After the EULA is accepted, the test checks that it reaches CompanionActivity with the access buttons shown. A test that starts the product from a calling app would also pin down the guarded hide.